Failure codes from the passport verification and account pages are reported inconsistently. The same kind of event, a server error code tied to a page's pingback tag, goes out through many differently named statistics helpers depending on the screen, and the verify page files these codes as ordinary events. This makes error reporting hard to trust and hard to query. I want every failure code, whether it comes from the failure callback or from the user acknowledging the error dialog, to be reported the same way as an error, with the existing tags, codes and "1/1" extra kept. What the user sees must not change.

In VerifyPagePresenter each request's failure handler hides the loading state and calls PassportStatistics.recordEvent with getPingbackTag() and the code, and all but the one ending on UNDERLOGIN send page message 2. It then shows an error dialog, a failure message, or a toast and a jump to the UNDERLOGIN page. The OK click on the error dialog and showFailureMessage make the same call with a third "1/1" argument. So error codes here are recorded as generic events. Other screens use recordStatistic, appendResult, reportBindError, reportError, sendErrorCode or sendErrorPingback for what is probably the same purpose. Having many names for one thing is the actual problem.

I am routing every one of these calls through a single PassportStatistics.recordError, in a two-argument form and a three-argument form. This keeps the tag-and-code shape each call site already uses, so each caller changes by one token and nothing else. Adding a flag to recordEvent would not fit, because recordEvent is probably also used for real non-error events. Picking one of the existing names would also be wrong, since a name like reportBindError or sendErrorPingback reads as narrower than its use. Whether the old helpers still have other callers, and can be removed, still needs a look.

The guards must stay exactly as they are. The dialog click records only when the code is not null. showFailureMessage skips on an empty code through StringUtils.isEmpty. ConfirmDialog still sends its own Pingback2 for P00117 and records the error only on the else path. The P00183 and P00159 branches, and the order of hideLoading, sendPageMessage and keyboard hiding, stay untouched. The same swap applies to ModifyPwdApplyUI, PhoneVerifyEmailCodeUI, VerificationHelper, PhoneVerificationHelper, PhoneBindPhoneNumberUI, PhoneSafetyInspectionUI, PhoneSettingPwdUI and PhoneVerifyUpSMSUI, plus any remaining callers.

A test should check several things:
- A failure callback records an error with the page tag and the code.
- The dialog OK path records the same code with "1/1".
- A null code on the click records nothing.
- An empty code in showFailureMessage records nothing.
- The visible flow after each failure is unchanged.